The maximal tandem search skips suffixes that reach the end of the sequence, so tandems whose extension runs into the sequence end are never found. Occurrences in the sequence-terminating bucket should be examined like those of any other letter, so that results are complete.

Right now, when endPos >= startPos, topStartEnds is filled from index 1 through the alphabet size, with the last entry set to endPos + 1. Slot 0 is never written, so it stays 0 in the fresh array. The scan over buckets then starts at j = 1, which means the range from startPos up to topStartEnds[1] - 1 is never visited. By the comment I want to write, that range holds the suffixes that end the sequence, since they sort first. So any occurrence sitting there is never checked as a tandem extension.

I plan to set topStartEnds[0] = startPos and start the loop at j = 0. The j != i guard still skips the bucket of the current root. Extending the loop alone, without setting slot 0, would scan from 0 instead of from the interval start, so both changes have to go together. I should still look at how rootStartEnds[0] is built to make sure the indexing matches. A test should use a tandem that runs up to the last character of the sequence and assert that it is reported.